CoinViewModel no longer compiles. Other code has moved on: the ad dispatch manager `AdManager2` now lives in the host dispatch package, and the wallet/user payload class it used for the response `ext` field is no longer the type the reward API carries. The view model still points at the old locations. It should build against the current ad SDK and reward model so that cash, coin and wallet updates keep working in the user page.

Right now CoinViewModel imports `WalletInfo` from the shared base model and `AdManager2` from the old ad SDK common manager package. `WalletInfo` is the type in four places: the `onExtResponse` override in the JSON callback, the locals in `getCash` and `getCoin`, and the parameter of `updateResponse`, which assigns it to `response.ext`. The ad SDK reorganisation, also visible in SdkInitializer, moves `AdManager2` into the host dispatch package, so the import must follow it. The ext payload for `ApiResponse<RewardInfo>` is probably `app.reward.model.UserInfo` now, which I still need to confirm. Since `response.ext` is read and assigned directly, every one of these signatures must be compatible with it, or the override and the assignments fail to compile.

I'll refer to the reward model type by its fully qualified name instead of importing it. The module's startup package also has a `UserInfo`, and SdkInitializer imports that one, so a short name here invites confusion. Spelling it out avoids a clash. I drop the `WalletInfo` import entirely. I keep the `walletInfo` parameter name, because the doc comment and call sites don't depend on the type name. The null guard in `updateResponse` and the zero fallbacks in `getCash`/`getCoin` stay as they are. I still need to check that the new type exposes `getCash()` returning something assignable to double and `getCoin()` returning int. A test should set an ext through `updateResponse` and read the values back through the getters, and should also confirm that a null ext yields zero.